When several threads report SSL errors, JavaScript errors or resource info for the same URL at the same moment, the runtime log sometimes loses some of those entries. The class promises that callbacks on different threads can add entries concurrently, but the per-URL bookkeeping does not hold up under contention. Every reported error and resource entry should be kept no matter which thread reports it or how many report at once, because a dropped record makes the diagnostics misleading. The class documentation should also say accurately how concurrent adds are handled.

Today `addSslError`, `addJsError` and `updateResInfo` follow the same pattern. They may lazily create the outer `ConcurrentHashMap` (for `mSslErrors` and `mJsErrors`). They `get` the list for the URL, create a `CopyOnWriteArrayList` if none exists, `add` the entry, and then `put` the list back. Each collection is thread-safe alone, but the sequence is a check-then-act. Two threads can both see a null list for the same URL, each build its own list, each add one entry, and the later `put` replaces the earlier list, so one entry is lost. The lazy null check on the field has the same gap: two threads can each build a new map and assign the field, and whatever the first thread stored in its map is gone.

The simplest fix is to run the whole sequence inside `synchronized (this)`. I could use `putIfAbsent` on the map, but that still leaves the lazy field creation needing its own locking. I would also have to handle the returned value with care, while a single lock closes both gaps with little code. These are diagnostic paths, so the contention cost is small. The early-return guards at the top of each method can stay outside the lock. The concurrent collection types stay as they are, so readers that iterate without the lock still get a consistent snapshot from `CopyOnWriteArrayList`.

Edge cases: in `updateResInfo` there is no lazy creation of `mResInfos`, so only the get/add/put needs guarding. Whatever initializes that field still needs a look. Other methods, such as `addUrlForward` or any reset or clear path that reassigns these fields, should be checked for the same pattern. If one reassigns a map without the lock, it could still race with these adds. The class Javadoc currently says entries are added "without locking", which will no longer be true, so I'll reword it to mention that the per-URL lists are created and stored under a lock.

A test should start many threads that each add a distinct error for the same URL, and also for a few shared URLs, all released together. After all threads join, it should assert that each URL's list holds exactly the expected number of entries. It should repeat the same check for JS errors and resource infos, and also cover the case where the outer map starts out null.